When the user comes back to the video record list from another screen, the list reloads with no filters, so any chosen time range or partition selection is silently dropped. The reload should keep the user's current filters. Also, picking a new time range should start again from page one with the partition selections cleared.

Right now `onRestart` resets `mPage` to 1 and calls `requestBottomHttp("3", pageCount = ..., isRefresh = "2")` with no filter arguments. The user still sees their choices in the header but gets an unfiltered list. The fix is to pass `mItemId1`, `mItemId2`, `mStartData` and `mEndData` positionally, in the same order other filtered calls probably use. That order still needs a check against the presenter's signature. The doc comment on `onRestart` also has to change to describe a filtered refetch.

Once the restart reuses these fields, they must match what the header shows. In the time-picker callback, the header already resets the partition and workshop entries to "请选择分区" and "请选择分区车间", but `mItemId1` and `mItemId2` keep their old values. So I clear them there and set `mPage` back to 1. Whether that callback issues its own request still needs a look. A test should check that returning to the screen sends the same filters as the last filtered request. It should also check that choosing a new time sends empty partition ids and page 1.